The radio meter and TX-state polls hand back a type named ListEntry. The name says nothing about what it holds: power, SWR, the TQ transmit flag, the SR protection stop and the raw reply. Callers can't tell what they are getting. Rename the return type to something that plainly means meter readings, with no change in behaviour.

Today readMeters in QmxRadio polls TX power and SWR and builds the generic-looking ListEntry. Its fields are power in watts, an empty slot, the SWR value, the TQ flag from SnapshotParser.flagField, the SR stop status, another empty slot and the raw response. On SR-capable firmware it returns null when the stop flag is missing. All of that stays as it is. Only the type is renamed to MeterReadings, with the same seven-argument constructor order. I'm renaming rather than wrapping it in a new class, because the value already is a meter snapshot and a wrapper would only add a copy.

The rename has to reach every producer and consumer. That includes QdxRadioProfile.readTxState, the PinnedDxccTable constructor parameter and the base-class declarations, which probably live in RadioCommandBase. The rest of the project's usages still need a look. A test should check that QMX readings keep their field order and that the null-on-missing-SR path still holds.